When a trivia test step's `expect` fails, its failure message describes the app as it was before the wait: the texts, the trivia screen, the alert, the joins and the calls. That state is stale and misleading. The message should report the state once the wait has ended.

Today `expect` passes the failure message as the first argument to `assertTrue` and `waitFrames(text, millis)` as the second. Kotlin evaluates arguments left to right, so `allTexts()`, `TriviaHandler.screen.value`, `TriviaHandler.alert.value`, `StubIrisServer.joins` and `StubBackend.calls.takeLast(8)` are all read before any frames are waited for. When the text never shows up, the message describes the app at the start of the wait, which is exactly the wrong moment for debugging. A lazily built message would also work, but the simplest fix is to turn the expression body into a block. First I store the wait's result, then I assert with a message built afterwards. The signature and the `PATIENCE` default stay as they are.

The same pattern appears in the music steps' `expect` and in the funds flow's `expect`, which uses `waitDrawn`. I am fixing those the same way. A short comment there should explain why the wait comes first, so nobody folds it back into one expression.